The personal-services test opens the 资金监管 page by firing a click directly on the tvFund view, not the way a user actually taps it. Flows that only open on a real press can go untested or flake. The test should open the page through a real user press.

Right now the test checks that tvFund is visible in the house detail and then calls performClick on it. That calls the click listener synchronously and skips the touch path a user's tap goes through. So the test can pass even if the view could never be tapped, for example because something covers it. It may also race with layout. I'd rather press it the way a finger would, then keep waiting for HousePropertyDetailFFragment to show with tvPayable filled in.

MyRentTest is getting the same treatment for its tvSubmit click, so I'll use the shared press helper instead of writing a one-off here. I still need to check that press is visible from this class and how it waits for the view. The waitFor that follows stays as it is. It pins that the tap really brings up the fund page and its payable amount.